Calling disconnect() on the Android WebSocket service does not keep it disconnected. A pending reconnect timer later finds no socket and opens a new connection. An explicit disconnect should end all reconnect activity so the app can close the socket and have it stay closed. The factory should also check the server hostname when it connects.

Right now disconnect() swaps out the service listener, closes the socket and sets the socket field to null. It never touches reconnectTimer. The comment beside that assignment says what happens next: a running reconnect timer sees the null field on its next tick and calls connect. So any disconnect made while the timer is alive is undone. Detaching the listener only keeps the close event from starting reconnect logic. It does nothing about a timer that already exists. My fix is to cancel reconnectTimer and set it to null at the very top of disconnect(). It has to go before the early return for a null socket, so a disconnect made during an outage still stops the timer.

Cancelling alone leaves a race. A timer task may already be running and blocked on synchronized (AndroidWebSocketService.this) while disconnect() holds the same monitor. Once it gets the lock, it would still see the null socket and reconnect. So inside the synchronized block I return early when reconnectTimer is null. Since both sides use the same monitor, that check is reliable. I also update the stale comment. I still need to look at where reconnectTimer is created, to confirm a later connect() starts a fresh one. While I'm in the connect path, I switch factory.setVerifyHostname from false to true. A test should check that no connect happens after disconnect, including when the socket is already null and when a timer tick is waiting on the lock.